The update checker hard-codes two server addresses inline: one for the version check post and one for the APK download. Every other screen is moving to shared endpoint definitions. The updater should read both addresses from that same central place, so a server move means editing one spot.

Right now UpdateVeb's version-check task builds its HttpPost from a literal URL. It posts vebnum, taken from the R.string.veb resource, and a deviceID of "9". The download task also uses a literal URL for the APK. Other classes such as MainTabActivity and FangkeFragment are switching from inline addresses to constants on the http package's Config class. If UpdateVeb is left alone, it becomes the one place still pointing at its own hosts. That is easy to miss when the backend changes.

I'll import com.mibetra.entranceguard.http.Config and swap the two literals for Config.URL_VEB and Config.APKURL. I won't pass the addresses in from callers, because the rest of the app already reads endpoints from Config. Nothing else in the request changes: the parameters and the post-then-download flow stay the same. Config needs both fields defined, and I still need to check their values against the current addresses so the behaviour stays identical. A quick check should confirm the version post and the APK download still hit the expected endpoints.